On a Wi-Fi-only device, with no mobile radio, starting a game download from the game screen crashes, because the connectivity check assumes a mobile network always exists. Downloading over Wi-Fi should work on these devices, and the download test should cover that setup.

In GameActivity, the download path fetches the ConnectivityManager and calls getNetworkInfo(TYPE_MOBILE).getState() directly. On hardware without a mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so this throws a NullPointerException before the Wi-Fi state is even read. I will keep the mobile NetworkInfo in a local and make yidongshuju null when it is missing. The comparisons that come later probably test against specific State constants. A null state should then just fail those checks rather than throw, but I still need to confirm that nothing switches on it or dereferences it. The Wi-Fi lookup has the same direct .getState() pattern, and I'm leaving it as it is in this change.

The existing test, downloadOnWifiFetchesFileAndStartsInstaller, hides the bug by registering a DISCONNECTED mobile NetworkInfo. I'll rename it to say it is a Wi-Fi-only device and set the mobile info to null. It should still check that the file is fetched and the installer starts with Wi-Fi connected and active.